The forecast accessors have misleading names. The condition text is fetched through a method called getDayOfWeek, a location's woeid through getLanguage, and the city name is set through setLanguage. This misleads readers and needs explanatory comments. The names should say what they return or set, with behaviour unchanged.

Right now the forecast dialog fills the detail's forecast text from day.getDayOfWeek(), with a comment explaining that this method actually holds the condition text. In YahooForecast that method returns forecast.getText(). LocationData has the same problem: getLanguage returns the woeid parsed after the '|' in the location id, and setLanguage stores a city-name override. So call sites such as WeatherFetchTask.locationsMatch and the name update each need a comment to say what is really going on. I'm renaming rather than adding correctly named wrappers, so the confusing names disappear completely: getText, getWoeid and setName. The YahooLocation field cache becomes conditions.

Every implementer and caller has to move with the interfaces: YahooForecast, YahooLocation, NullLocationData (which still throws UnsupportedOperationException), WeatherFetchTask and this dialog. Once the name explains itself, the comment here goes. Tests should confirm that the forecast label still shows the translated condition text, and that locationsMatch still compares woeids, with EMPTY entries matching any location.